Downloads always come from a fixed address, so the app cannot be pointed at a staging or local server without editing the code. I want to override the download base URL through the `gcamator.downloadUrl` system property. When it is unset, the address must stay exactly as it is today. The service's signatures also overstate nullability: `getGcams` is typed as possibly null even though failures already come back as an empty list, and several parameters accept null needlessly. Callers should be able to rely on the real contract.

Today `downloadGcam` builds its `Uri` from a hard-coded base with the id interpolated at the end. A companion service in the project does the same thing from `Constants.BASE_URL`, and the Retrofit base URL is fixed too. Tests and staging therefore always reach production. I plan to read `System.getProperty("gcamator.downloadUrl", …)` with the current base as the default, then append the id. That keeps the default URL character-for-character what it is now. A caller-supplied override must end in a slash, because the id is concatenated directly. A system property fits better than a constructor parameter here. The companion service and the Retrofit module are getting matching `gcamator.downloadUrl` and `gcamator.backendUrl` lookups, and this way none of their call sites change.

On types: the comment in `getGcams` says a null body throws and is caught into an empty list plus an error report. `List<GCam>?` is therefore misleading, and I want it non-null. `getRelevantGcam` takes non-null `man` and `model`, but `api` stays nullable because null is still sent as "anull". `subscribe` takes all non-null strings. Callers that pass nullable values or use `?.` on the result probably need adjusting. The `gcamService` interface parameter types need a look too.

A test should pin down three things. With the property unset, the download URI is the old base plus the id. With it set, the URI is the override plus the id. A null body from `getGcams` yields an empty list.